Tapping the "add photos" text on the template list crashes the app if the list has not yet been laid out or has no items, because no centred item can be found. In that situation the tap should do nothing instead of crashing.

Right now the click listener on templateListAddPhotosTextView asks snapHelper.findSnapView for the centred item and force-unwraps the result with !!. The old comment admits it assumes the list is already laid out with at least one item. If the user taps before layout finishes, or while the adapter is empty, findSnapView returns null and the !! throws a NullPointerException. I'm keeping the !! on layoutManager, since that is probably set up in this fragment before the listener can fire, and only handling the null snap view. When it is null, I return early from the listener with return@setOnSingleClickListener. I could call presenter.onAddPhotoClick with NO_POSITION and let the presenter cope, but that spreads a layout-timing detail into the presenter. The presenter already has to handle -1 from getChildAdapterPosition when a view isn't bound to an adapter item, so that path stays as it is.

The comment needs updating to match the new behaviour. A test should tap the button while the RecyclerView is empty or not yet laid out. It should check that nothing crashes and that presenter.onAddPhotoClick is never called. It should also check that with items present, the presenter still receives the centred item's position.